Tapping a link inside a web banner does not reliably report a click. Today only links that open a new window reach the delegate, so ordinary in-page navigations load inside the small banner view and replace the ad. Any main-frame navigation the banner triggers should be reported as a banner click. The throwaway popup WebViews used for new-window links should also be freed rather than left alive.

The banner's WebView has `setSupportMultipleWindows(true)`, and `WebBannerChromeClient` routes new-window requests to a secondary WebView. That WebView's client overrides both `shouldOverrideUrlLoading` variants to call `owner.delegate?.onBannerClicked` and return true. The banner's own `WebViewClient` only handles `onPageFinished` and related callbacks, though. So a plain link with no target, or a script redirect in the top frame, navigates the banner in place and is never reported. I'll add both overloads to the banner's client. The request-based one returns false for non-main-frame requests so iframes inside the creative still load. Main-frame requests go to `onBannerClicked` and return true. The legacy String overload has no frame information, so it reports every URL. One thing I still need to check is whether the initial content load goes through this callback. It probably doesn't for `loadData`/`loadUrl`, but a creative that redirects on its own would now count as a click.

The popup WebView only serves to capture the URL and is never attached anywhere, so it leaks. After reporting, I'll destroy it. I post `destroy()` to the main looper instead of calling it directly, because destroying a WebView from inside its own client callback is risky. Tests should pin down three things: a main-frame navigation triggers exactly one delegate call with the right URL, a subframe navigation doesn't, and a popup click reports and then destroys the popup.